The StartActivity code gates behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare numbers like 23 and 26. Some checks are written as android.os.Build and others as Build. That makes it hard to see at a glance which Android release each branch targets, and it invites off-by-one mistakes when the checks are edited. The version checks should read clearly as Marshmallow and Oreo and use one consistent form, with no change in behaviour.

Right now StartActivity has four version gates. getOurWarnStringId checks SDK_INT >= 23 before using DevicePolicyManager. The click handling for the ENABLED state checks android.os.Build.VERSION.SDK_INT >= 23 before the device-owner check. The provisioning-result handling checks < 26 to keep the older filesystem-based isProfileFound path, and its comments already mention API 26 and "O". The provisioning intent builder adds the admin component extra when the level is >= 23. The values are right, but readers have to remember that 23 is M and 26 is O. The mix of fully qualified and short Build references is also noise, since the short form already resolves in at least one of these checks.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O and use the short Build reference everywhere. M is 23 and O is 26, and every operator stays the same: >= for M and < for O. So no branch changes on any device. I'm not adding a helper method or a shared constant, because four inline checks read fine with named codes, and lint understands the VERSION_CODES form. Nothing outside this class needs to change. No new behaviour needs a test. At most, a check on an API 23 device and on an API 26 device should confirm the same branches are taken as before: the DPM path from M on, and the isProfileFound fallback only below O.